Calling doubleSize on the island generator fails to grow the map. The map array keeps its old length while the width and height double, so any lookup using the new size runs past the end. Doubling should give a map twice as wide and twice as tall, with each old cell filling a 2 by 2 block.

Right now doubleSize allocates new_map with map_height * map_width entries, exactly the old size, and copies each cell to the same index. The doc comment already admits the defect: the array stays the same length while both dimensions double afterwards, so index y * width + x under the new size overruns it. The fix is to allocate four times the old length and walk the doubled grid, taking each target cell from the source at (y / 2, x / 2). Integer division turns each old cell into a 2 by 2 square, which is nearest-neighbour upscaling. I am not interpolating between neighbours because the requirement is only that the size doubles with the old values kept.

The new row stride has to be map_width * 2, and the source must still be read with the old map_width. So the code that swaps in new_map and doubles map_width and map_height has to run after the loop, and I need to check that it does. An empty 0 by 0 map stays empty. A test should double a small map with distinct values and assert the new dimensions, the array length, and that all four cells in each block equal their source.